The test for the sync-frequency settings dialog on the main screen duplicates what the sync tests already cover: choosing a frequency, storing it, and restarting into MainActivity. It also finds the spinner by assuming it is the last child of the dialog's view, which breaks as soon as the dialog layout changes. I want one place that proves the dialog reopens on the stored choice after the restart, written so it does not depend on where the spinner sits in the layout.

Right now the main-screen test starts as an owner on the free plan, opens the sync screen, taps the settings menu item and asserts that the upgrade screen starts. It then switches the plan to "2" through the admin test endpoint and restarts the flow. It reopens the dialog and casts the last child of the dialog's view to a Spinner. It selects position 3, confirms through the positive button inside restarts, and checks that sync_frecuency is "600". Finally it follows the restart and checks that the spinner shows position 3 again. The sync test already walks a full frequency change to "300" and follows the restart, so this test mostly repeats it with a fragile view lookup.

My plan is to delete the main-screen test and extend the sync test instead. After AppFlow.follow I keep the resulting MainActivity instead of only checking its class. The cast still fails if the restart lands somewhere else. I then trigger menu_settings through onOptionsItemSelected and look for the Spinner anywhere under the dialog's decor view, instead of counting children. That spinner should show position 2, which matches "300". Once the test is gone, the ViewGroup and Spinner imports in the main-screen test have no use, so they go. In the sync test I need the Spinner and RoboMenuItem imports, plus a view-search helper; I still need to check whether one already exists.

One thing gets lost here: the check that free-plan users are sent to the upgrade screen from sync settings. I need to confirm that some other test covers that gating before I drop it. The sync test should pin down three things: the stored value survives the restart, sync_seconds_end is 300, and the reopened dialog preselects the stored entry.